When the server reports activity type 108, converting it to a camera activity type throws an "Unexpected server activity type" exception. Type 108 should convert cleanly like its neighbours, so that records carrying it no longer fail to convert.

The converter in FusionServerModelConverter maps serverActivityType to cameraActivityType with a switch. Most values keep their number, but 107, 109 and 110 are renumbered to 105, 107 and 108. Anything not listed falls to the default branch, which throws. The comment on that branch names 108 along with 105, 106 and 20 as values that throw, so 108 is rejected on purpose today. The pattern shifts each renumbered server type down by two, and that leaves camera 106 unused. Server 108 therefore belongs at camera 106.

I am adding a case 108 that sets 106 next to the other renumbered cases. I am not letting it pass through as 108, because camera 108 already stands for server 110 and a pass-through would merge the two. I also need to update the header comment and the default comment so that 108 is no longer listed as unexpected, while 105, 106 and 20 still throw. A test should check that 108 maps to 106, that 107, 109 and 110 still map to 105, 107 and 108, and that 105, 106 and 20 still throw.